Some names in the code mislead readers. In the level-select navigation helper, the local variable `graph` actually holds the current destination, and its comment says "graph" too. The cell accessor name `getTheFriend` is unclear. I want names that say what the values are, with no change in behavior.

In the navigation helper, `navController.getCurrentDestination()` goes into a local called `graph`. Its comment says the call does nothing "without a graph or a matching destination". What the code really checks is that there is a current destination and that `getAction(id)` on it is not null. So the name and the comment both point a reader at the nav graph, when the code reads the destination's action. I'll rename the local to `destination` and reword the comment to match the check. The condition and the `navigate(id, bundle, null)` call stay exactly as they are.

Along with this, the `CellView` accessor `getTheFriend` becomes `getPairedCell`. That means touching the abstract declaration, `isPaired`, the overrides in `SlotView` and `LetterView`, and the callers in `FragmentFlowCollector`. Other callers probably exist and need a look. No test should change behavior. Existing tests should still pass: no navigation when there is no current destination or no matching action, and navigation when the action is present.